The popup-menu click listeners configure their DroppyMenuPopup.Builder through single-letter methods such as a(...), b(...) and h(). It is impossible to tell which option each call sets. Every listener should read clearly, with identical popup behavior.

In this listener the builder is configured with a run of overloaded a(...) calls. The same letter takes the menu resource 2131558424, a boolean, the click callback, the dismiss callback and a fade-in animation. Then a() builds the popup and h() on the result shows it. The only way to tell these apart is by argument type, so a reader cannot see what each call means. I'll switch to the builder's descriptive methods: fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback, setPopupAnimation, and build().show(). I'm assuming the boolean a(true) is the anchor-click trigger and that a() and h() are build and show. That mapping is probably right, but I should confirm it against the library's signatures. Mapping the wrong overload would quietly change behavior.

The sibling listeners need the same renaming. Several of them also call b(...) with a status-bar height on API 23 and up, and 0 below, which becomes setYOffset. This listener doesn't call it, and I'll leave that alone. The casts of holder.activity to both callback interfaces stay as they are. A test should click the anchor and check that the menu appears with the fade animation and that both callbacks fire.